The API client's accessor that reads the stored device expiry is named getSavedDevice, but what it returns is the expiry date string, not a device. Callers read it as "expiry", and the setter beside it is already called setDeviceExpire, so the pair does not match. That misleads anyone reading MainActivity's status display or the tests. The getter's name should say that it returns the device expiry and should pair with setDeviceExpire. Behaviour must not change: the same stored value comes back, and an empty string still means not activated.

Right now ApiClient.getSavedDevice returns SPUtils.getInstance().getString("pd"), which is the formatted expiry date stored under that key. Its callers confirm this. MainActivity.showStatus assigns it to a local named expiry and passes it into R.string.expires, or shows R.string.not_activated when it is empty. The tests compare it with a date formatted through AppConfig.getDateFormat() and set the value through api.setDeviceExpire. The only problem is the name. I'm renaming the getter to getDeviceExpire so it mirrors setDeviceExpire. I'm not adding a second getter or keeping the old name as a deprecated alias, because the callers I know of are ApiClient, MainActivity and JobsTest, and a plain rename keeps a single name. I should still search the project for any other getSavedDevice reference before relying on the compiler to catch stragglers.

The body stays exactly the same: same preferences key, same return type, no new default. Anything that depends on an empty string meaning "not activated" keeps working, including the TextUtils.isEmpty check in showStatus and the test asserting "" after a response with di of 0. I don't touch the string resources or how the value gets written.

In JobsTest I'm updating every call to use the new name without changing what is asserted. The status text must start with the expires string built from the stored expiry. A 200 response with di 86400 stores the date for 86400000 ms. A 409 response leaves the expiry non-empty. A 200 response with di 0 clears it to "". Redeeming an invite code, resetting with setDeviceExpire(0) and then calling checkUser restores the same expiry. Since those assertions stay the same apart from the method name, passing tests show the rename changed no behaviour.